The favourite-toggle playback test can touch a stale database, and it never clearly fails when the favourite is not persisted. It should check that the current song and cached song list reflect the favourite straight away, and also that the favourite really reaches the database.

Right now `db` in `PlaybackTest` is read once from `MusicDatabase.getDatabase(app)` when the test class is constructed. If the database instance is closed or replaced between tests or during setup, which probably happens, the test queries an outdated instance. Turning `db` into a getter fetches the current instance on every access and needs no other change in the file. Moving the lookup into `@Before` would also work, but a getter is simpler and avoids a `lateinit`.

In the favourite test, the wait on the override row comes before the checks on `pm.currentSong` and `MusicProvider(app).cachedSongs`, so those checks only run after persistence. That hides whether the in-memory update happens right away. I want to assert the in-memory state first, then wait for the override with `idle`, then assert it explicitly with `assertEquals`. `idle` probably just stops waiting when time runs out rather than failing, so without that assert a missing save could go unnoticed. I'll keep the lookup in one small lambda so the wait and the assert query the same way.